Concurrent requests for the same parent catalog in MultiGetCloudInfosOperation can both get past the in-flight check and send duplicate cloud-info requests. They can also corrupt the shared tracking collection. Only one request per catalog should be in flight at a time, even when it is triggered from several threads.

Right now doRequest checks requestingList.contains(mParentCatalogId) and returns early if it finds it. Otherwise it adds the id before sending, and doRequestAndClearFlag removes the id and then calls doRequest again for the next batch. requestingList is shared across operations, probably a plain collection, and the check and the add are two separate steps. Two threads can both see the id as absent, both add it, and both send. A remove running at the same time as an add may also break the collection.

I'll make the check and the add one atomic step by synchronizing on requestingList itself, and I'll guard the remove with the same lock. Synchronizing on the operation instance would not help, because each operation object would have its own lock. A concurrent collection alone would not make contains-then-add atomic either. Only the bookkeeping goes inside the lock, and the network call stays outside. The early return from inside the synchronized block releases the lock correctly. Any other place that touches requestingList still needs checking so it uses the same lock. A test should fire doRequest for one catalog from several threads and assert that exactly one request is issued.